The parcel and man illustrations, along with other icon drawings, get every Compose Path from our own PathFactory.create() helper in the graphics package, not from Compose's standard Path() factory. The drawing code therefore depends on an in-house wrapper that adds nothing the platform does not already provide. I want these illustrations to create their paths the standard Compose way, with no reliance on that helper. Nothing should change on screen: the shapes, colours and draw order must stay exactly as they are.

In ParcelIllustration2, drawUpperBody and drawLowerDetails build each shape the same way. They call PathFactory.create(), reset the result, trace it with moveTo and cubicTo, close it, and fill it with DrawScope.fillPath$default using a colour from IconColors. The torso outline, arms, feet, crease, legs, highlights, hand and finger shadows all follow this pattern. ManIllustration does the same with drawPath and coordinates offset by ColorUtils.getX and getY. The only thing that ties these files to graphics.PathFactory is the import and the one creation call per shape.

What I need is for these call sites to get their paths from Compose itself. AndroidPath_androidKt.Path() is the accessor Compose exposes for its top-level Path() factory, and it returns a fresh androidx.compose.ui.graphics.Path, the type every local here is already declared as. So each PathFactory.create() becomes AndroidPath_androidKt.Path(), and the graphics.PathFactory import becomes androidx.compose.ui.graphics.AndroidPath_androidKt. The Path import, the DrawScope calls and their arguments (0.0F, null, null, 0, 60, null) stay as they are.

One option the code itself suggests is to keep PathFactory and change its body to delegate to Compose. That leaves every illustration importing a project class that serves no purpose of its own, and the goal is to remove that dependency from the drawing code. Calling the Compose factory directly is the smaller, clearer result. I am also not going to cache paths in fields or restructure the drawing. The comments note that the geometry is rebuilt on every call and that fill order decides which colour ends up on top. Both behaviours have to survive, and a one-for-one swap of the creation call keeps them.

The reset() call right after each creation is redundant on a brand-new Compose path, but it does no harm, so I leave it in to keep the change mechanical. The one thing I must confirm is that PathFactory.create() really returned a plain empty Compose path, with no default fill type or other preset that the new factory would not apply. If it set something like that, the fills could render differently. Each path has a single closed contour, so this is probably not a problem, but I will read the factory before relying on it.

This has to be done consistently everywhere. ManIllustration gets the same import and call swap for p through p5 and beyond, and other illustration files probably use PathFactory as well. I will search the project for every remaining reference. Only once none are left can I decide whether PathFactory itself can go. Until that search is done, I will not assume it is unused.

A test should confirm that the rendered output does not change. The most direct check is a screenshot comparison of ParcelIllustration2 and ManIllustration drawn into a fixed-size canvas with a known IconColors, compared before and after. A lighter check builds a representative path, such as the torso outline, and asserts that its bounds match what the doc comment describes. It should also assert that a later fill still covers an earlier one where the comments say it should, for example that the finger shadows sit on top of the hand.